Models shown by the service-provider display misbehave in three ways. A model whose orientation axes are the same as the axes of the frame it is positioned in is drawn rotated, when it should show no extra rotation. When a model's distance-based display bounds change over time, whether it is shown is decided from the bounds of the previous time. An articulation tied to a model URI is applied only when it holds the very same URI object that was loaded, so an equal URI created separately is ignored. Models should appear, orient and articulate correctly.

When building an entry, the visualizer takes the reference frame of the point's first defined interval. If that frame's axes are the same definition as the orientation axes, it skips AxesInAxes and uses the frame axes' own evaluator. That shortcut is wrong. The frame axes' evaluator gives those axes relative to their own parent, not relative to themselves, so the primitive gets a real rotation where identity is expected. AxesInAxes of the frame axes against the orientation axes already handles the equal case, so I will drop the branch and always use it rather than trying to patch the shortcut.

For culling, mightBeVisible checks the scenes' camera distances in turn against the helper's minimum and maximum, both inclusive, stopping at the first scene in range. The helper is only brought to m_time later in the render loop, inside the branch for entries that passed culling. So the check reads the bounds of the previous time. An entry culled on stale bounds is skipped before the helper is updated, and it can stay culled even after its bounds would admit it. I will update the helper as soon as m_timeChanged is seen, before mightBeVisible, and remove the later update. The helper now exposes its distance bounds through getDistanceCondition(), the same accessor the link visualizer uses to join a BATCH helper's distance condition into its polyline condition. The culling check should read the minimum and maximum from there. I still need to check whether getDistanceCondition() can return null for a model helper that has no distance parameter. If it can, the culling check needs a guard.

The articulation filter compares articulation.Uri to LastUri with ==. A URI produced by a time-varying parameter, or built separately by the caller, is a different instance even when its value is equal, so the articulation is silently dropped. I will switch to equals(), keeping the null check first so that articulations without a URI still apply to every model. LastUri itself may be null before a model loads, and equals() on a non-null URI handles that fine.

Tests should pin four behaviours. First, a model oriented in the Earth's fixed axes and positioned in the fixed frame gets an identity orientation. Second, a model whose distance bounds change at a time boundary is shown or hidden according to the new interval on the first render after the time changes, checked both ways across that boundary. Third, an articulation keyed to a URI that is equal to the loaded one, but a separate instance, is applied. Fourth, rendering again at the same time changes nothing.